Theme XML from a theme package is not being applied when it comes from the opened stream. The stream is closed right after the parser is created, before anything is read from it. Themes should load from that XML reliably, with the stream still closed afterwards so it does not leak.

Right now ThemeXmlApplier opens an InputStream through ThemeLoader.openXmlStream and hands it to ThemeXmlParser.createParser. It then closes `is` straight away, before any parsing happens. An XmlPullParser reads lazily from its input, so every later call to next() or getAttributeValue works on a closed stream. That probably throws, and the catch (Exception e) block swallows it and only prints a stack trace, so the theme silently fails to apply.

The fix is to keep the same null-guarded close with its IOException handling but move it after the try/catch that walks the parser. That way the stream stays open for the whole parse and is closed whether the parse ends normally or through that catch. I'm not switching to try-with-resources, because `is` can be null and the fallback path that builds the parser from the theme package doesn't use it. A test should apply a theme whose parser comes from the stream and check that its values take effect, and that the stream ends up closed.